The private helper in EventIdFieldCacheManager that fills the cache map is misspelled as "polulateCacheMap". That makes the code harder to read and search. The method should carry the correct spelling, and behavior must stay exactly the same.

The constructor stores sqlConnProvider, logs the config file, and loads XmlEventIdFieldMapConfigs from cacheConfigFile. It then hands the configs to a private method named polulateCacheMap. That method logs "Start populating cache map" and builds the cache. The name is a typo for "populate". Anyone grepping for "populate" misses it, and it reads oddly next to its own log message. I am renaming the method to populateCacheMap and updating the constructor's call. Since the method is private, its callers should all be in this class, and the constructor call is the one I know of. I still need to search the class for any other reference.

No other files are changing. I should grep the project for the misspelling in case it was copied into related classes or comments, perhaps the base class EventIdFieldCacheManagerBase. This is only a name change, so no new test is needed. The existing initialization tests should keep passing as they are.